The composable wrapper lambdas compute their restart "changed" flags through several differently named helpers: ChangedFlags.update, ChangedFlags.updateChangedFlags, ChangedFlags.interleaveBits and ComposeExtensionsKt.updateChangedFlags. The screen-content dispatcher is one of these. This spread makes it unclear which helper is the right one, and it invites inconsistent flag handling between screens. I want every such call site, including the comments that describe them, to go through one shared changed-flags helper. The flag values each screen passes in, and the calls they reach, should stay exactly as they are now.

In ScreenContentLambda, the branches for the account email editor, the battery cascade device-type filter, the firmware access point content and the firmware-update-ongoing content each cast first, second and p1. They then call their composable with ChangedFlags.update(1). The comment notes that in variants 0, 2, 4 and 5, p2 is never read and a fixed value is passed instead. Sibling wrappers do the same job through different names. Some use the captured flags OR'd with 1, and ContentLambda uses 1 | 0x30000. Having several names for this one conversion is the problem.

I am routing all of them through AppUtils2.updateChangedFlags rather than keeping ChangedFlags and aliasing the others to it. A single call target makes the wrappers uniform and easy to read. Each call keeps its argument untouched: the literal 1 here, this.changedFlags | 1 or this.$changed | 1 elsewhere, and 1 | 0x30000 in ContentLambda. Only the helper changes. The comment above branch 0 names the helper, so I update it as well, otherwise it would point at a name call sites no longer use.

The risk is that the old helpers may not all compute the same thing; interleaveBits in particular is named differently from update. I still need to confirm that the shared helper gives the same result as each helper it replaces. I also need to search for any remaining callers of the old names. A test should pin the flag value each wrapper hands to its composable for a fixed input. Inputs should include 1, a captured value with bit 0 clear, and 1 | 0x30000. It should also check that each branch still reaches the same composable with the same state and actions.